Test helpers that build a published poll repeat the same create, add-question, invite and publish steps. The closing-poll helper, the public-poll helper and a loop in the poll tabs test each copy them. The tabs test is growing to cover every list's rows and vote options, so it needs a single place to build a published poll, with or without invitees and with any create_poll settings.

Right now `closing` in `Lists` prepends a `pollendtime` two seconds ahead, formatted in Asia/Kolkata time. It then runs `Polls.create`, adds the "Yes or no?" question, invites, and publishes. `PollMenusTest.publicPoll` repeats all of that except the invite, after splicing "pollpublic", "true" onto the front of its settings. The poll tabs loop copies the same steps a third time. I want a general `poll(author, title, invitees, settings...)` in `Lists`. `closing` and `publicPoll` will delegate to it, and the tabs test can call `publicPoll` instead of its inline copy.

Public polls have no invitees. So the shared helper should skip `Polls.invite` when the array is empty, not send an empty invite list. The original public path never called invite, and I'd rather not find out what the backend does with an empty one. `publicPoll` can now append its pair after the caller's settings instead of before. The key/value pairs should stay intact either way, but that probably needs a check. Tests should confirm that closing polls still close, that public polls still show up in the open lists, and that invited polls still reach the invitee.